When an OTP is resent, the callback routes its response to a different handler for each screen type. The change-PIN, register-PIN and smart-OTP flows use handlers that differ from the reset-PIN flow's "ignore" behaviour. All of them should treat a resent OTP's response the same way, by ignoring it, so the flows stay consistent.

Today the callback switches on this.type. Type 0 sends the resend response to ChangePinOtpConfirmListener.onResendOtpResponse. Type 1 sends it to RegisterPinOtpConfirmListener.ignoreResendResponse. Type 2 sends it to ResetPinOtpConfirmListener.ignoreResendResponse. Every other type goes to SmartOtpGuideOtpListener.onResendResponse. The resend response needs no further handling in any of these flows, so I want every branch to end in a no-op. Cases 0 and 1 can fall through to ResetPinOtpConfirmListener.ignoreResendResponse, and I'll add a comment saying why. The default branch goes to SmartOtpConfirmListener.handleResendResponse, which has an empty body and a comment saying the resent OTP needs no further handling. That handler is private, so I have to widen it to package access.

I keep case 2 as it is. I'm not merging every branch into one, because the default still belongs to the smart-OTP listener. The old change-PIN and smart-OTP-guide resend handlers may now be unused; I still need to check them and remove them if nothing else calls them. A test should confirm that types 0, 1, 2 and an unknown type all return without side effects when given a resend response.